Pillager trading for masked players and the Vindicator Axe's summon cooldown are currently hardwired, so server owners cannot tune them. The Lapis Lazuli trade with Pillagers for masked players needs to be something that can be switched on or off, and the axe's cooldown needs to be adjustable in seconds, alongside the existing Trader's Whistle cooldown, with sensible defaults.

ConfigurationHandler already builds a ForgeConfigSpec with boolean flags such as traderdeath and netherMirrorinChest under one section, and an "Armor Settings" and a "Whistle Settings" section. The whistle cooldown is a defineInRange value in seconds from 0 to 10000, defaulting to 300. I want a boolean pillagerTrades in the same section as the trader and mirror flags, defaulting to true so behaviour stays as players expect. I also want an IntValue vinAxeCD with the same 0–10000 range and 300-second default as whistleCD. I'll put it in the whistle section rather than open a new section, since it is the same kind of summon cooldown, and I'll add a comment that it is in seconds.

The code that reads these values probably lives in the Pillager trade handler and the Vindicator Axe item. It needs a check that it respects the flag when it is false, and that it converts seconds to ticks the same way the whistle does. A cooldown of 0 should mean no cooldown. A test should pin down the defaults and show that out-of-range values come back clamped to the range.